The visual background screen wraps every use of its view binding in an explicit cast to ActivityVisualBackgroundBinding, even though the activity already declares that binding type through its generic base class. The casts clutter the toolbar, banner, list and back-button setup code. I want the screen to use the typed binding directly, with the same behaviour, matching the cleanup being done on other screens such as sleep recommendations.

VisualBackgroundActivity extends BaseActivity parameterised with its binding type, yet init, initToolbar and setupBackButton each cast getBinding() to ActivityVisualBackgroundBinding before reaching list, toolbar.ivBack, toolbar.tvToolbarTitle or ads.adContainer. If getBinding() in the base class returns the type parameter, the compiler already knows the binding type, so the casts are redundant noise. The same pattern appears in SleepRecommendationsActivity, which is being cleaned up the same way, so this is part of a consistent sweep rather than a one-off.

I drop each cast and call getBinding() directly, leaving every call and argument unchanged: the adapter is still a RelaxDrawableAdapter, the back button is still made visible with the shadow background and ic_back icon, the title still reads from R.string.visual_background, and the banner and interstitial are loaded as before. I did not pick an alternative such as caching the binding in a local field, since that would change more than needed. I still need to confirm that BaseActivity's getBinding() really is declared with the generic return type; if it returns a raw ViewBinding this will not compile. There is no behavioural change to test, so a successful build plus a quick check that the screen still shows its list and toolbar is enough.